The "Me"-area tests — log out (H5), app update (H8), team list (H4) and nickname edit (H3) — each start their screen on its own with Robolectric. They also plant session state or navigate the nav graph by hand. So they never show that a signed-in user can reach these screens from the home page, and a broken entry point such as the "Me" tab or its settings and profile rows would go unnoticed. Each of these tests should instead reach its screen the way a user does: sign in to home, open "Me", and tap through to the screen. The assertions about the outcome should stay the same.

Right now the log-out test builds UserSettingActivity directly. It seeds an access token "t1" into SessionManager2, sets the same token on UserConfig, and writes IOT_SESSION "s1" into the iot_session prefs. It then clicks btn_user_setting_login_out, idles the main looper, takes the first fragment of the support fragment manager, and clicks btn_yes inside it. That proves the logout logic, but not that a real user lands on this screen signed in, and the state is faked. The sibling tests do the same kind of shortcut, whether by building the activity directly or by driving the NavController and borrowing JoinTeamByQrCodeTest's logIn and await helpers.

I want the journey driven from the home screen. FieldsFlow.me() appears to set up the "Me" scenario, and HomeFlow.signInToHome() returns the MainActivity. From there I tap btn_user, then team_info_item, which is the settings row, and HomeFlow.next() hands back the started UserSettingActivity. Because the sign-in is real, the token and session should come from it rather than from hand-set values. The IoT session value probably comes from it too, which I'll want to confirm. For the confirm dialog I use FieldsFlow.tapInDialog(ViewIds.btn_yes) so the test doesn't depend on the dialog being fragment index 0, and HomeFlow.tap handles the looper idling.

One subtlety is where the started LoginActivity gets recorded. Since home is the entry point, I read getNextStartedActivity from the application shadow via RuntimeEnvironment, not from shadowOf(settings). The settings activity was launched through a flow, and the application-level queue is the one the other flow tests already poll. HomeFlow.next() probably pulls from that same queue, so whatever is left there after logout should be the login intent. I should check that no stray intent sits ahead of it.

The assertions stay unchanged. The access token must be "", UserConfig's token null, the IOT_SESSION entry "", the next activity LoginActivity, and settings must be finishing. Together they pin the full logout contract, now reached through the real path. AppUpdateTest, TeamListTest and UserInfoEditTest get the same entry-path treatment. In those the await helper moves from JoinTeamByQrCodeTest to HomeFlow, and the direct Robolectric, ShadowLooper and NavController imports go away.